On the course screen, tapping "enter club" or "share" before the course details have loaded can crash the app, because the course is still missing at that point. Those taps should do nothing until the data has arrived, so users who tap early don't lose the screen.

The `course` field stays null until the request registered through `registerDataRequest` succeeds and `setCourseData` runs. The `enterClub` click listener calls `course.getClub_id()` directly, so an early tap dereferences null. The `share` listener calls `showShareDialog()`, which probably reads `course` too, so it has the same problem. The cause is plain timing: the listeners are attached in setup, before any data exists.

I'll add a null check at the top of each listener that just returns when `course` is null. I'm choosing this over disabling the buttons and re-enabling them in `setCourseData`, because the early return stays local and cannot drift out of sync across refreshes. It does mean an early tap gives no feedback, which is fine while loading. Other handlers that touch `course` still need a look. A test should pin down that tapping either button before the load neither crashes nor navigates, and that the same taps work once the data is set.